Several UI classes import AppDisplayConfig under the alias AppConfig. That hides the real class name, which makes call sites harder to search for and invites confusion with any other config type. Every file should refer to AppDisplayConfig by its own name, and dialog behavior should not change.

In CommentShopBottomSheetDialog, the report-complete result dialog takes showMessage from AppConfig.getShowMessage() and showClose from the negation of AppConfig.isHidden(). AppConfig is only an import alias for com.talsania.mooos.app_basic.AppDisplayConfig. The same alias is used in the comment, profile and text-view classes. A grep for AppDisplayConfig therefore misses these call sites. A reader also has to check the imports to learn which class is really meant. I'll drop the alias and write AppDisplayConfig at each use, and I'll leave every method call and the negation exactly as they are. Other ways are possible, such as renaming the class itself or adding a typealias, but they widen the change for no benefit.

Besides this file, every other file that aliases the import has to change too. That includes the ones that go through .instance and the nested Fonts object. I still need to grep for any leftover "as AppConfig" imports. I also need to check that no real AppConfig class is in scope anywhere, because a collision there would either break compilation or quietly bind to the wrong class. The change is purely a rename, so compilation is the main check. An existing dialog test, if there is one, should show the same showMessage and showClose values as before.